The DesignerDetail data binding class and its sibling binding classes compare variable and field ids against hard-coded integers such as 30, 181 or 337. These numbers only stay correct while the generated id table keeps its current numbering. Adding or renaming any bindable property can shift them and quietly break view-model wiring and change notifications. Each binding should match ids by their property names, so rebuilds stay consistent.

Right now DesignerDetailBinding's setVariable accepts only variable id 30, and it calls setDesignerDetailvm for that id. setDesignerDetailvm fires notifyPropertyChanged(30). The change handler maps field ids 181, 188, 337 and 262 to the dirty bits 0x1, 0x4, 0x8 and 0x10. Those numbers are positions in the BR id table. Any new @Bindable property or layout variable in the project can reorder that table, and then the literals point at the wrong ids. When that happens, setVariable probably returns false for the real view model, and list updates stop marking the right dirty flags.

I'll replace each literal with the matching BR constant: DesignerDetailvm, designer, dynamicList, stamps and manuscriptList. The dirty-flag values and the control flow stay as they are, and setVariable still returns false for any other id. The other hand-maintained bindings need the same treatment, including AddressList, MyCollect, Designers, Society and others. Some of their comments still quote the old numbers and should be checked. I still need to check that each BR name exists with that exact casing. A test should pass BR.DesignerDetailvm to setVariable and expect true, then fire each property id and check that a rebind happens.